The AP-mode setup guide screen still listens through the old callback package, using reply names that no longer say which device request they answer. Device listeners are being gathered into one listener package with one registry. This screen should move over and use the same reply names as every other screen, so AP-mode replies reach it unchanged.

APGuide2Activity implements ApListListener, imported together with DeviceEventHub from the callback package. It overrides onApConnectResult, onWifiConfigStatus and onWifiScanResult. Once onWifiConfigStatus gets a status of 0, it calls NetLibApi.getInstance().resetToStaMode() and leaves the progress dialog up until onApConnectResult reports the outcome. The new listener.ApListListener names these replies after the requests they answer: onResetToStaMode, onSetApSsid and onApList. The screen won't compile against it until the overrides are renamed and the imports point at the listener package. I'm only renaming. The runOnUiThread posting, the status check and the flow stay the same, and the comment that refers to onApConnectResult needs the new name too.

I'm moving to the new interface rather than keeping a copy of the old one under the callback package, so that DeviceEventHub has a single ApListListener type to file listeners under. onApList here still takes a raw List while the interface declares List<APInfo>. That should still override, though probably with an unchecked warning. Other implementers of the old interface, and NetLibResultHandler's dispatch, still need a look. A test should check that a successful onSetApSsid triggers resetToStaMode and that onResetToStaMode closes out the dialog.